Screens built on the shared master-activity base keep casting the master holder and the master bean back to their own concrete types at every use. In the training record add screen, every field read in the save flow, every user-picker callback and the training-type dialog repeat `((MyViewHolder) mMasterHolder)` or cast `mMaster` to `TrainingPlanSimpleDetailBean`. This is noisy and hard to read, and a mismatch only shows up at runtime. The subclass should reach its holder fields and bean methods directly, with the compiler checking the types. Behaviour must stay exactly the same.

Today the activity extends `BaseMasterActivity` with the bean type as its type argument. The master holder still reaches subclass code as a general holder type, so every access goes through a cast to `MyViewHolder`. `onEvent` sets `leUser` from the chosen users and joins names with commas when multi-select is on. The click handler sets and reads `leTrainingType` and passes `getTrainTypes()` to the select dialog. `saveCredential` reads seven widgets, from `teTrainingName` through `clvAssessRecord`. `mMaster` is also cast to `TrainingPlanSimpleDetailBean` before `getTrainTypes()` is called. That cast is probably left over from before the bean became a type parameter, because the class is already parameterised on the bean.

The casts exist because the base class does not know the concrete holder type. The clean fix is to make the base class generic in the holder as well, so `mMasterHolder` is declared with the subclass's holder type and `mMaster` with its bean type. That fix belongs in the shared base, and the same cleanup repeats in the other subclasses: the contract order title editor, the accident editor, the danger check task detail and the lease enterprise editor. Each loses its per-field casts in the same way. The detail screen also drops a cast on an element of `getLogList()`, which suggests that list getter is already typed. Each subclass declaration also has to name its holder type as the new type argument. I still need to check every other subclass of the base, including ones I am not touching here, so that each supplies a matching holder type.

An alternative is a private typed getter in each activity that performs the cast once. It would reduce the noise, but the cast would still be there, it would be duplicated across every screen, and it would still fail only at runtime. Pulling the type into the base class's signature removes the casts everywhere and turns a wrong holder into a compile error rather than a `ClassCastException`.

This is a pure type-level refactor, so every edge case should behave as before. In single-choice mode, a null or empty user list still leaves `leUser` unchanged. The multi-select join still uses commas for both display names and user names. The dialog still receives the current `leTrainingType` value, the bean's type list and `false`. The save validation order and the optional remark and attachments are untouched. The one behavioural difference is in the failure case: a holder of the wrong class would now be rejected when the code compiles.

Testing should confirm the project compiles with no remaining casts on the holder or bean in these screens. On the training record screen, it should check that picking a training type fills the field, that a single user pick sets `leUser` and an empty pick leaves it alone, and that saving reads the same values as before. The same smoke checks apply to the other converted screens.